The contact detail screen has a mail icon that opens a bottom dialog listing the contact's email addresses. Nothing checks that choosing an address actually opens the compose screen addressed to that contact. A regression there would go unnoticed until a user tried to email a contact. Add coverage so that picking the contact's address from the dialog opens the email editor. The recipient must carry the contact's address and the contact's name as the display name.

The detail tests already start DetailActivity with type 1 and a contact id from the stub server's store. They wait for the name to appear in tvName and then drive the UI through views and dialogs. Nothing covers the email path. Tapping iv_send_email probably shows a dialog that reuses the call dialog's RecyclerView, rv_detail_call. Tapping an entry there probably starts WriteEmailActivity with a "receiver" extra holding a list of Email.Account. I'll confirm both against the activity code. The lines here only show the test relying on them.

I build the contact through the existing contact helper. I re-read the stored row and set its "emails" field to a single address, so the dialog has exactly one entry. That lets me wait for a child count of 1 rather than guess an ordering. This assumes the detail request serves the live row from the store after my edit, which is worth a check. The list loads asynchronously, so I wait on the child count before clicking. I also wait on peekNextStartedActivity until its component is WriteEmailActivity, because other activities could be started first. Only then do I consume it with getNextStartedActivity.

The test should pin three things: the started component, the address on the first receiver, and that the receiver's personal name equals the contact's name "韩雪". Checking only the address would miss a dropped display name. I need imports for Email and WriteEmailActivity. The unchecked cast of the serializable extra to a List is acceptable in a test. I use a fully qualified java.util.List, so no extra import is needed. No production code should need to change if the current flow already works.